The L60 drive fragment no longer builds against the reworked shared code. The fragment-child helper, the view show/hide/invisible helpers, the joystick's delegate and the L60 view model's robot id and readiness accessors have changed shape, and the fragment still calls them the old way. The Robot4000 drive screen is being brought in line in the same way. The fragment should use the current forms of these calls and behave exactly as before: the same controls shown and hidden, the joystick attached and detached at the same points, and the shortcut menu added as a child.

Right now the fragment passes itself into addAsChild as the first argument. It wraps views in free calls such as show(binding.home), hide(menu) and invisible(binding.charge). It assigns binding.joystick.delegate and viewModel.robotId as properties and reads viewModel.isReady as a property. The shared helper is now an extension on Fragment that takes only the view id, the fragment and a nullable tag, so the explicit `this` no longer fits. The Robot4000 fragment is being updated to call it the same way.

The view model and joystick side has moved from properties to explicit methods. The backend now exposes isReady(), getProgramId() and similar as functions instead of properties, so the L60 view model probably follows suit with isReady() and setRobotId(). The joystick probably only offers a setDelegate method that property syntax no longer resolves to. The show, hide and invisible helpers are probably now extension functions on View, so the calls become binding.home.show() and so on. I could keep thin shims with the old signatures so this file stays as it is, but that leaves two ways of doing the same thing. I'd rather make every caller use the one current form.

Behaviour has to stay the same, and a few points matter. onPause must still pass null to setDelegate so touches while paused send nothing. The parameter therefore has to accept null, which I need to confirm on the joystick. In onResume, setRobotId must still run before the isReady() check, and enableDrive and setupDriveButtons should only run when the model is ready and still connected. The difference between invisible and hide must survive: charge keeps its space while spiral does not. hideControls still hides shortcutFrag, but showControls still does not reopen it. In the menu toggle, the visibility change still comes before the fade animation is attached. addAsChild still uses commit(), which throws if the host state is already saved, so its timing relative to onSaveInstanceState stays a caller concern.

Beyond this file, I need to find the other callers of the old show, hide, invisible and addAsChild forms and convert them. I also need to check that the L60 view model really exposes setRobotId and isReady() as functions, and that any other place reading these as properties is updated too. The L60ShortcutFragment.TAG reference may also need a look, since the Robot4000 side now goes through getTAG().

A test should pin down the lifecycle contract. After onPause the joystick has no delegate and drive is disabled. After onResume with a ready, connected model, the robot id is set, drive is enabled and the joystick delegate is the view model. showControls makes home and changeDirection visible without touching the shortcut frame. hideControls hides all three views. The direction-change setup leaves charge invisible and spiral hidden.